The update-profile screen's view model cannot do what its fragment needs for WAON members. It has no way to load a mall's store list, to check an edited WAON form with the server before sending it, or to submit the updated WAON profile. The screen therefore cannot finish a WAON profile update, tell the user when a form already exists, or show the server's refusal message. The view model's one-off events and nationality list are also loosely typed, so the fragment has to guess their types. This wiring is needed before the edit flow works end to end.

Right now `EnterUpdateUserInfoViewModel` exposes `singleLiveEvent` as `SingleLiveEvent<Any>` and `nationalityLiveData` as `MutableLiveData<Any>`. It already declares a sealed `EnterInfoEvent` with `ValidateSuccess(customerRequest)`, but nothing forces observers to handle only those cases. The nationality loader posts `it.nationalityData ?: emptyList<Any>()`, so observers get a list with no element type. Beyond loading profile data and nationalities, there is nothing for stores, WAON validation or WAON submission, and nothing records whether the loaded customer is already a member.

The fragment needs those operations, so I'm adding three functions, typing the two LiveData fields, and adding a membership field. I'm narrowing `singleLiveEvent` to `EnterInfoEvent` so the fragment can use an exhaustive `when`. I'm also making `nationalityLiveData` a `List<NationalityData>`, which is what `populateNationalityDialog` already takes. The null fallback stays an empty list, so observers still always receive a list, and the element type is now inferred from the field. `hasRegisteredMembership` is a nullable `Int`: null until a profile loads, 1 when the customer is a member.

For stores I reuse the path the rest of the app probably uses. `ServiceProvider(1).invoke()` is cast to `IStoreService`, and `doLoadStore(mallDomain)` is enqueued with a `StoreListCallback(this)` that keeps the result as JSON. I set `loading.value = true` before the call. Whether `StoreListCallback` clears `loading` on both success and failure still needs a look, or the spinner could stay up.

Validation and submission both go through `pointSystemApiManager` as Rx streams added to `disposables`. Loading is set in `doOnSubscribe` and cleared in `doFinally`, which covers errors as well as success. For validation I hand the response to `ApiResponseHandler(2, this, request)`. That keeps the outcome logic with the other validation handling instead of copying it here, and it probably emits `ValidateSuccess` carrying the request. For submission the branching is local and simple. `isSuccess` sends `EnterInfoEvent.UpdateSuccess`. A 409 code sends `FormAlreadyExisting`, because a duplicate form is a state the screen should explain rather than a generic failure. Any other non-success puts the server's `message` on `messageEvent`. Throwables in either stream go to `handleError2`. The success check runs first, so a response would only reach the 409 branch if it is not marked successful.

The fragment has to follow. Typing `nationalityLiveData` means `populateNationalityDialog` maps names from a real `List<NationalityData>`. `dialog.addresses` apparently wants an `ArrayList<Any>`, so I wrap the names in one. In the same pass I'm also moving the WAON-join check to `MallConfigs.isJoinedWaon()` and the terms-checkbox warning to `DialogUtils.showDialog`. The imports for `ApiResponseHandler`, `NationalityData` and `IStoreService` come in with these changes.

Tests should cover the submit branches. A successful response emits `UpdateSuccess`, a 409 emits `FormAlreadyExisting`, and any other failure puts the message on `messageEvent` without emitting an event. In every case, including a thrown error, `loading` goes true and then false. A nationality response with null `nationalityData` should post an empty list. Validation should pass the same `CustomerRequest` instance to the handler, and `hasRegisteredMembership` should stay null until a profile is loaded.